The exit-confirm dialog's DismissCallback methods, onDismiss and onClose, read like lifecycle events rather than user requests, which is easy to confuse with the framework's own dismiss handling. They should be renamed to onDismissRequested and onCloseRequested, and every caller, including the generated action-text binding, should follow.

ActionTextBindingImpl hooks titleView to mSecondClickListener and subtitleView to mFirstClickListener, but only on a full invalidate. Its click dispatcher switches on the listener id. Id 1 reads the current item and calls onDismiss, and id 2 calls onClose. Both first check that item is non-null, so a click with no item set is ignored. The interface names make it look as if the dismissal has already happened. In fact the binding only reports that the user asked for it, and ExitConfirmDialogFragment decides what to do next.

I'll rename the two methods on ExitConfirmDialogFragment.DismissCallback. Then I'll update this binding's calls and the wiring comment that names the ids, but keep the id mapping, the null checks and the listener setup as they are. Implementations of the interface elsewhere, and the layout expressions that produce this binding, probably also need the new names, so I still need to check them. A test should show that tapping the title calls onCloseRequested, tapping the subtitle calls onDismissRequested, and a tap with a null item does nothing.